In the audio manager screen, leaving edit mode leaves the "select all" toggle highlighted and its internal state stale, so the next edit session starts out wrong. Deleting a single audio file also removes it from the list even when the delete fails on disk. Both should stay consistent.

Today cancelEdit calls setSelectNot, sets mClickEdit back to true, restores the edit label and turns off the adapter's editMode. It never touches mClickAll or tvSelectAll. If the user tapped select-all and then cancelled, the button stays selected, and the mClickAll flag probably still points the wrong way. The next tap on select-all would then do the reverse of what the button shows. I will reset mClickAll to true and clear the selected state of tvSelectAll inside cancelEdit, so every exit from edit mode goes through one path. The sibling doc and pic/video manager screens get the same reset.

In the single-item delete confirm, FileUtils.delete is called and its result is ignored before mAudioAdapter.remove(position). If the file can't be deleted, the row still disappears and the list no longer matches storage. I will remove the row only when delete returns true. A failed delete then leaves the row in place.

A test should check that after select-all and cancel, the button is unselected and the next select-all selects every item. It should also check that a failing delete keeps the row.